The translator's history in settings.db doesn't work end to end. The translation DAO still calls the old entity accessors: the language getters and setters and the row-id setter. These no longer match the naming the rest of the history code uses, including the `getFrom()` that history records expose. The search-history DAO has the same problem with its row-id setter.

Saving a lookup through HistoryViewModel and listing it back should work. Each row should carry its word, translation and source and target languages. A repeated lookup should move to the top rather than add a duplicate row.

TranslationDaoImpl has two adapters and two list queries. The insert adapter binds the translation, source language, target language and time into positions 3 through 6. It writes SQL NULL when either language string is null. The update adapter binds the same fields and then the id at position 7. It reads the languages through `getFromLang()`/`getToLang()`. Both cursor-reading queries build a TranslationEntity with `setRowId`, `setFromLang` and `setToLang`. These names don't fit the vocabulary the history code uses elsewhere. The history records expose `getFrom()`, and the translator's data carries `from`/`to` fields. So the DAO has to follow the entity's accessors as `getFrom`/`getTo`/`setFrom`/`setTo`/`setId`. The entity and record types still need a look to confirm they declare exactly those names.

I only rename the Java calls. The SQL, the bind positions, the column-index lookups and the null handling all stay as they are, so the table layout and the binding order don't move. The cursor index variables and temporaries keep their `FromLang`/`ToLang` names. They are local names, and renaming them would add churn without changing behaviour. I could instead add the old `getFromLang`-style methods back onto the entity as aliases. That would leave two names for one field across the DAO and the record interface, so I'd rather have one name.

The edge cases are unchanged. A null `getFrom()` or `getTo()` still binds NULL at 4 or 5. The update path still binds `getId()` last for its WHERE. Reading a row still uses `getString` on the language columns, so a NULL column comes back as a null string through the setter. Both list queries build their items the same way, so both get the identical rename; otherwise one of them would diverge.

Other DAOs need the same treatment. SearchHistoryDaoImpl calls `setRowId` on SearchEntity in two places, and both become `setId`. BookDaoImpl and DictionaryDaoImpl use short type and method names whose meaning is unclear, which makes them hard to check against the entities. Those should move to the plain Room and SQLite names, such as `RoomSQLiteQuery`, `bindString` and `CursorUtil`. DictionaryDaoImpl also needs `setDesc` for its description column. I'll need to check other callers of the old accessor names across the project.

A Robolectric test through HistoryViewModel should pin the behaviour down. It saves "ice%20cream", then "tea", then "ice%20cream" again, with short sleeps so the timestamps differ. The history should hold two rows. "ice cream" should be first, decoded, with its translation and a `getFrom()` of "en". "tea" should be second. The databases are reset after each run so state doesn't leak between tests.